Two problems in the media tools screen. For 视频剪切 and 视频获取一帧图片, the time fields accept any text, but 视频剪切 parses its start time and duration with Integer.parseInt, so entries such as "00:01" throw NumberFormatException. These fields should only accept plain whole numbers. For 视频拼接 and 音频拼接, the same-folder check never looks at the file just picked. It compares two stored paths, so a pick from another folder can slip through, and a valid pick can be refused. The check should test the new file against the existing second input.

For 视频剪切, the screen hides the second input row and sets the hints "起始时间：" and "时长：" on the two parameter layouts. The edit fields keep whatever input type they had, so the user can type colons or dots. The existing comment says buildCommand runs Integer.parseInt on both values, and "00:01" throws NumberFormatException there. 视频获取一帧图片 has the same open field under the hint "截取时间(S)：". How that value is parsed still needs a look, but it is probably numeric too. My fix is to set each of these edits to InputType.TYPE_CLASS_NUMBER when the screen is configured. The number keyboard has no ":" or ".", so bad text can't be typed at all. That beats catching the exception later in buildCommand. A paste could still get past the keyboard, so guarding the parse as well is worth a separate look.

Setting the input type inside these branches matters because the same edits are probably reused by other titles. Once a branch sets TYPE_CLASS_NUMBER, it may stay in place when the user later opens a tool that needs free text. I need to check whether the other branches reset the input type, or whether the reset at open time should do it.

In the 视频拼接 and 音频拼接 picker callbacks, the guard is `!TextUtils.isEmpty(inputPath)`. It then builds both File objects from inputPath and secondInputPath and compares their parents. The picked path `str` is never checked. So the rule judges two old picks rather than the new one, and a file from another folder can be accepted. There is a second fault. If inputPath is set but secondInputPath is still empty, `new File("").getParent()` is null. The equals call then returns false, and a perfectly good pick is dropped with the message "拼接的视频文件必须在同一个文件夹下。".

The fix is to gate on secondInputPath being non-empty and compare `new File(str)` against `new File(secondInputPath)`. With that, the first time a second input exists, the new pick is measured against its folder, and nothing is checked before that. inputPath is cleared on every open, as is secondInputPath, so stale paths from an earlier tool don't affect the check. I'll update the open-time comment, which currently says the concat branches test inputPath. I'll also update the two callback comments to describe the new rule.

One edge case remains: `str` could be a bare name with no parent, which would make getParent() null and throw. The picker probably returns absolute paths, but that needs confirming. Tests should cover four things. The cut and frame fields must use the number input type. A concat pick from a different folder than the second input must be rejected with the message. A pick from the same folder must be accepted. A pick made while secondInputPath is empty must be accepted without any comparison.